PaymentDialog does not compile against the current Dialog.findViewById, which returns a nullable view. Both the WeChat and Alipay click wiring fail on this. It should build again, and each payment button should keep its 400 ms double-tap guard.

In onCreate, PaymentDialog looks up tv_pay_wx and tv_pay_alipay and calls setOnClickListener on them directly. It also passes an untyped findViewById result into WxPayClickListener and AliPayClickListener. Those listener constructors probably take a non-null View. Because Dialog.findViewById is nullable here, the direct call and the argument are both type errors. The untyped call also gives the compiler no type to infer, which is likely why it needs an explicit <View>.

I could use a safe call, as ConfirmDialog2 does on its receiver. But a silent no-op would hide a layout mismatch, and these views must exist in _dialog_quick_payment. So I assert them with !! at each lookup, and give the argument lookup an explicit <View> as well. That matches how CouponDialog and ConfirmDialog2's listener argument are handled. The 400L interval, the dialog reference and the event callback stay unchanged. A test should open the dialog, tap each button twice within 400 ms, and check that event fires only once.